The colour picker's listener interface calls its cancel callback `onCancel2`. The odd suffix is confusing to every activity that implements the listener. It should be a plain `onCancel` that pairs naturally with `onOk`. Behaviour must stay as it is: the callback fires only from the cancel button.

The `ColourPickerListener` interface inside `ColourPicker` declares `onOk(ColourPicker dialog, int color)` and `onCancel2(ColourPicker dialog)`. The cancel button's click handler calls `listener.onCancel2` and then `dialog.cancel()`. The comment beside it notes that other ways of dismissing the dialog do not trigger the callback. Why the name carries a "2" is unclear. There is no other cancel method in the interface it would need to be told apart from, so I am renaming it to `onCancel` rather than adding an alias or keeping both.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. `glasetting` and `DrawerBack` both override it with empty bodies, and there are probably other activities implementing `ColourPickerListener` that need a look. I also update the comment so it names the new method. A test should check that the cancel button calls `onCancel` exactly once, and that `onOk` still delivers the chosen colour.